The sound settings screen uses names that say nothing about what they do. The background image is called img3. The two handlers that switch sound on and off are called dismiss and dismiss1, so a reader has to open each one to learn which value it saves. The menu screen is getting the same clean-up, with its numbered flags and handlers renamed. This screen should read the same way: each name should say what it holds or does. Behaviour must not change at all.

In the Sound canvas, the constructor loads "/sound-Screen.png" into img3, and paint() draws it at 0,0 before the ad and the two soundglow sprites. The CountDown timer task checks outer.on and outer.off. On on, it calls dismiss(), which cancels the timer, calls midlet.setSound1(true), saves "sound" as "0" in record 1 and returns to the menu. On off, it calls dismiss1(), which does the same with false and "1". The trouble is only in the names. dismiss and dismiss1 hide which one enables sound, and img3 is a leftover number, like img2 and img4 beside it.

I rename img3 to backImg, because it is the full-screen background. I rename dismiss to turnOn and dismiss1 to turnOff, so the calls in CountDown read as what they do. I keep the on and off flags as they are, since they already say what they mean. I leave img2 and img4 alone for now: their use needs a closer look before I can give them good names. I don't merge the two handlers into one method with a boolean argument. That would change structure, and the aim here is a pure rename that matches the menu screen's openGame and openSound style.

Both handlers are private and img3 is package-private, so other classes could still reference img3. That needs a check before the rename compiles cleanly. Nothing is meant to change at runtime. A manual check should confirm that tapping on still saves "0" and tapping off saves "1", that each returns to the menu, and that the background still draws.